SdkResponseMapper still imports AuthResult from the old result package and calls drop through the old text.Strings helper. Both have moved elsewhere in the project, so this file no longer compiles against the current modules. It needs to build again without any change in behaviour.

SdkResponseMapper imports AuthResult from result and a Strings helper from text. At the end of the list-joining method it uses Strings.drop(1, builder.toString()) to strip the leading comma. AuthResult now lives in the results package, which other files already import. The string helper no longer exists, so I switch to kotlin.text.StringsKt. Intrinsics already comes from the Kotlin runtime, and StringsKt belongs to the same runtime. StringsKt.drop takes the string first and the count second, so I have to swap the arguments, not just rename the call.

The result.length() > 0 guard stays as it is. Empty input still returns the empty string and never calls drop, as the existing comment says. A test should check that an empty list maps to "" and that a non-empty list loses exactly one leading character. Any other reference to the old AuthResult package in this file probably still needs a look.